When the my-photo screen (for example "my praise") is opened without a user to ask for, its progress dialog appears and never goes away, covering the screen. The dialog should not stay shown when there is nothing to load.

The test already opens the screen through its open helper and checks the empty-state text and icon. Opening it with a 0 as the first argument, probably the user id, with R.string.my_praise and R.string.http_url_my_praise, probably leaves a spinner up. My guess is that the activity shows its progress dialog before it decides whether to make a request, and the path without a user returns early. No reply then arrives to dismiss the dialog. I still need to look at the activity to confirm where the dialog is shown and where that early return sits.

I would rather have the no-user path close the dialog, or not show it at all, than have it start a request that cannot succeed. The test should open the screen with no user and then assert that ShadowDialog.getLatestDialog() is not showing. That needs imports for assertFalse and ShadowDialog. The existing empty-state checks stay as they are.